The TicketStore interface still speaks in terms of TicketRecord and TicketMetaSource. The rest of the codebase now works with Ticket3 as the ticket model and TicketMetaFlow as the metadata source. Callers and implementations no longer line up with these signatures. The interface needs to match the current types so that stores can be implemented and used without conversions or compile errors.

Today TicketStore declares deleteTickets over a list of TicketRecord, insertTicket and isExpired taking a TicketRecord, fetchTicketDetails resuming with a TicketRecord, and getDao returning TicketMetaSource. The surrounding code has probably moved to Ticket3 and TicketMetaFlow, which leaves this contract describing types the implementations and callers no longer use. I could add adapter overloads or keep both type families. That would only spread the mismatch and force conversions at every call site. Retyping the existing methods keeps the interface's shape the same. Method names, Continuation result types such as Integer, Unit and Boolean, and the untyped members like exportTickets, loadCredits, getStorage and observe all stay as they are.

The wildcard in deleteTickets stays covariant, List<? extends Ticket3>, so lists of Ticket3 subtypes still work. I still need to check every implementation of TicketStore and every caller of getDao and fetchTicketDetails, because they should now use Ticket3 and TicketMetaFlow. A test should pin down that a Ticket3 inserted through insertTicket comes back from fetchTicketDetails. It should also cover deleteTickets returning the count of tickets deleted, and getDao yielding a TicketMetaFlow.